Several local variable names in the widget update service mislead anyone reading it. The preferences store is called p0, which says nothing about what it holds. The charging logic is the worst case: an int named isCharging holds a BatteryManager status code, while the real yes/no flag is called bIsCharging. That makes the charging-icon check easy to misread and easy to break. The names should say what each value is, matching the clearer naming in the related screen and battery code. Widget behaviour must stay exactly as it is.

In the battery-changed branch of onStart and in the method that builds the RemoteViews, the PrefsStore is held in p0. The update method reads "charging" into an int called isCharging, with a default of 1. It compares that to BatteryManager.BATTERY_STATUS_CHARGING and sets bIsCharging, and that flag later decides whether R.id.charging is VISIBLE or INVISIBLE. A name that sounds boolean holds an enum-like status, and the flag gets a prefix nothing else here uses. That is the confusion.

I'll rename p0 to prefs, the int to status, and the boolean to isCharging, so the flag gets the name a reader expects. These are locals only, so no preference keys, defaults, resource ids or comparisons change. The "level" and "theme" reads, the theme-offset layout lookup and the " 0%" special case all stay as they are. I'm not touching the parseInt path on theme, which already returns null on bad input, because that is beyond a naming cleanup. The risk is shadowing: the int and the boolean swap meaning, so I need to check that every use of the old isCharging becomes status and every bIsCharging becomes isCharging, with the compiler catching any leftover type mismatch.

The same pass should cover the sibling code where names say the opposite of what they mean. In the screen receiver and service, screenOn is true on ACTION_SCREEN_OFF. isUnPlugged actually means charging. vibrate holds the notifications setting. In other places, mScreenOnCharge and si2 are also unclear. No behaviour changes anywhere. The useful test is that the charging icon is visible only when the stored status equals BATTERY_STATUS_CHARGING and invisible for the default of 1.